The lacking-point prompt and the stamp-button gift flow in the fanicon input observer are reachable only through helper functions called from inside it. They cannot be reused elsewhere or exercised on their own in tests. I want both flows to be standalone units, with the observer's behaviour unchanged.

Today the observer handles the lack-point event by launching on `fragment.viewLifecycleOwner.lifecycleScope` and calling `lackPointRequest(fragment, fanclub)`. The stamp-button event does the same with `clickStampButtonRequest(fragment, groupChatStore)`. Both are suspend helpers that take their dependencies as loose arguments. There is nothing to hold, swap or test apart from the observer. I want each flow as a small object built from the fragment plus either the fanclub or the store, and invoked directly. The call site stays a one-liner inside the same `launch`, so cancellation with the view lifecycle does not change. I could have widened the helpers' visibility, which I am doing for `showOwnMessagePopup`. For these two flows, though, an object that owns its inputs is easier to construct in a test than a bare function.

The invoke operator has to stay suspend, because it runs inside a coroutine that the old helpers relied on. The old helper bodies probably need removing or moving once nothing calls them, and their other callers still need a look. A test should check two things. Invoking the lack-point handler with a given fanclub shows the same dialog as before. Invoking the gift handler dispatches the same store actions as the old stamp-button path.